Several listeners fetch activity-scoped view models through Koin's `getViewModel` and cast `requireActivity()` to `ViewModelStoreOwner`. That cast is redundant, and it clutters the code and triggers "no cast needed" warnings. The call sites should read cleanly, with the same view model resolved from the activity as before.

`AccountTypeListener.invoke` resolves `ProfileViewModel` with an `ownerProducer` lambda that returns `fragment.requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast never changes the type. It is only noise, plus an import that exists just for the cast. The same pattern shows up in other listeners, for example `DirectDepositClickHandler`, which resolves `BillPayViewModel`, and probably in others too. I want to fix them all together so the style stays consistent.

The fix is to return `requireActivity()` directly and drop the `ViewModelStoreOwner` import wherever nothing else uses it. The view model stays scoped to the activity, so `withdrawalAccountForm` is still shared with the activity and the form fragment, and behavior should not change. The main risk is a compile error if the Koin `ownerProducer` parameter expects a type that `FragmentActivity` does not satisfy. A build would confirm this. A test could check that setting an account type still updates the activity-scoped `ProfileViewModel` form.